The login and registration screens (Daum ID login, email ID check and password login, phone, auth number, profile registration) signal success or failure to each other with the bare numbers 2 and 3. Nothing ties those numbers to their meaning, and each screen must repeat them exactly. The chain should report authentication success and failure through shared, named values so the flow reads clearly and cannot drift apart.

In DaumIdLoginActivity I see the bare literals in four places. onCreate calls setResult(3) as the default, so backing out reports failure. The success-popup branch and the branch that handles a zero first state from the server both call setResult(2) before finishing. The default case of onActivityResult closes the screen and passes the code upward only when resultCode == 2. The other screens in the chain follow the same pattern. Because every screen compares against the same bare number, a typo or a changed value in one place would quietly break the hand-off up the chain.

I will add named result codes in the shared C class, probably as C.ActivityResult.AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL, and import C in each activity. I am keeping the values at 2 and 3. Switching to RESULT_OK or RESULT_CANCELED would change behaviour, and other code outside these files may still compare against the raw numbers. That still needs a look. The edge case is the pass-through branch: it must keep forwarding resultCode unchanged. A test should check three things: backing out of each screen yields the fail code, a child returning the success code closes the whole chain, and any other code leaves the screen open.